The map tests read GameCanvas fields whose names say the wrong thing. The cursor's planet is read as "cellCol", the lock-hint flag as "hasLoaded", and the per-level star table as "achievementStates". Anyone reading MapTest, or a failure from it, has to already know what these fields really hold. GameCanvas is getting names that match what its fields do, and the tests look fields up by string. So MapTest has to ask for the new names, and it should still check the same cursor, lock and cheat behaviour as before.

MapTest gets at GameCanvas state through Phone.num and Phone.get, which look a field up by its name as a string. Nothing catches a rename at compile time. Once GameCanvas renames cellCol to selectedPlanet, hasLoaded to showLockHint and achievementStates to levelStates, every lookup under the old names fails when the test runs. The fields themselves act the same way; only what they are called changes. The cursor test checks the selected planet after RIGHT and UP against planetStat. It checks that a locked planet (its bit clear in unlockMask) sets the lock-hint flag and stays on screenStep 7. It checks that planet 0 clears the flag and opens step 8. The cheat test reads the level-state row for planet 1 and expects each entry to be at least 1.

I am not renaming in one file only. The other tests that read these fields change the same way: EndingTest, MatchTest and PauseTest use levelStates, selectedPlanet, selectedLevel and totalScore, and MenuTest and OptionsTest use soundEnabled. That keeps every string lookup matched to the canvas. Names that stay the same, such as unlockMask, screenStep, selectedIndex and the setCursorPlanet and planetStat calls, are left alone. Any other file that looks up the old names by string still needs a search, since nothing else will point them out.

The assertions and key sequences stay as they are, so the test still pins down the same behaviour under clearer names. The left arrow is not covered here. The "*07" cheat should leave the selected planet at 1, show the level list, and mark every level of that planet opened. If a rename misses a lookup, the test should fail at that lookup. A clear failure there is the guard I want.